Three problems on the home screen need fixing. After the user answers the location permission prompt, the screen asks for permission again straight away. When today's check-in is overwritten, the distance check is skipped, so an out-of-range warning never appears. Tapping the same notification action a second time does nothing. Each of these breaks the expected flow: the user gets nagged, can record a check-in far from the check-in point without being told, or sees a dead action button. All three should be fixed and covered by tests.

The overwrite prompt's positive button calls performCheckIn(kind, true). The second argument is what lets an out-of-range check-in through, so confirming an overwrite bypasses the distance confirmation. I'll pass the caller's allowOutOfRange through instead. In the home screen test, the check-in case already checks in once and confirms the distance dialog. I'll extend it: tap the check-in button again, accept the overwrite, and assert that the next dialog's message starts with "当前距打卡点 1.1 公里", which shows the range check still runs.

For the permission prompt, afterPermissionResult runs just before onResume, and onResume then asks again. I'll set skipPermissionOnce in afterPermissionResult so that the next resume doesn't ask. onResume probably already honours that flag, but I still need to check. The existing test only calls launch, which never delivers a result, so it can't catch this. I'll drive MainActivity through a Robolectric controller. First I assert that exactly one REQUEST_PERMISSIONS intent starts, with nothing after it. Then I read lastRequestedPermission, pause, and dispatch the result under the "@android:requestPermissions:" who with that request code and names. Finally I resume and assert that nothing new starts.

For notification actions, handledAction stops a single action from being handled twice between onNewIntent and onResume. But it also swallows a genuine second tap carrying the same action. Clearing it in onNewIntent keeps the onResume dedupe and allows repeats, and the doc comment needs to say so. The reminder test should delete today's record, deliver the same intent again via newIntent, and check that the in-time is shown again.